Several activity-result paths still do nothing even though the screens they serve are now in the app. Screen-recording permission results (kind 9), the main screen, the record settings screen, the video list, the video player and the record-success screen (kinds 11–16 and the RecordSuccessActivity case) are all disabled in CallbackDispatcher. Granting screen capture therefore never starts recording. Confirmed delete requests never remove the file, and a chosen audio setting never shows up. These results should reach their screens again, using the members those screens actually have, so recording, deleting and settings work end to end.

Right now `CallbackDispatcher.onActivityResult` switches on `kind`, but most of its branches are inside block comments. The same goes for the imports they need: `ScreenRecordService`, `MainActivity`, `PhotoViewActivity`, `VideoPlayingActivity`, `RecordSuccessActivity`, `BaseActivity`, `SettingsFragment`, `RecordSettingsBinding` and `VideoFragment`. Only kinds that fall outside those blocks can do anything. For kind 9 and kinds 11 through 16, a result arrives and the `when` simply falls through. The user grants projection or confirms a delete, and nothing follows. The comments say these branches were waiting for their screens, and the screens are now in the build.

Uncommenting alone will not compile, because the disabled text names members the real classes do not have. `BaseActivity` takes a type parameter, so the kind 9 cast has to be `BaseActivity<*>`. The settings binding exposes `tvAudio`, not `audioText`. `VideoFragment` keeps its id in `pendingFileId` and removes the entry with `deleteFile`. `VideoPlayingActivity` has `selectedItem` and `deleteVideo`. `RecordSuccessActivity` has `fileId` and `deleteFile`. I'll match each branch to those names rather than add aliases such as `pendingMediaId` or `handlePendingMedia` to the screens. Aliases would spread compatibility shims across several classes just to keep a dispatcher's wording. The dispatcher should follow the screens, not the other way round.

Kind 10 stays commented out. It belongs to the editor's controller fragment, and the `EditVideoFragment` import is still disabled. Enabling it now would drag in a screen that is not ready. The same reasoning applies in `AdActionHandler`, which needs its id 0 branches for `OverlayView` enabled in both `clearAdContainer` and `onNativeAdLoaded`. With these pieces switched on together, the build is consistent. Other ad or callback tables probably have similar disabled branches tied to these screens, and those still need a look.

The behaviour of the restored branches stays as written. Kind 9 reads `activityResult.data` and only builds and starts the `ScreenRecordService` intent when data is non-null, so a cancelled projection dialog starts nothing. The delete branches act only when `resultCode == -1` (RESULT_OK) and the pending id or selected item is non-null. A denied system delete prompt or a missing id leaves the file alone. The settings branch passes a null `setting_audio` extra straight to `setText`, which clears the text instead of crashing. I'll keep that as it is.

One risk is that every branch does an unchecked cast of `target` and `result`. A dispatcher built with the wrong kind for its host would throw `ClassCastException` as soon as a result arrives. I'm not adding guards here, but the registration sites for each kind probably need a check that they pair the right host with the right kind. Kind 11 also casts `result` to `Map<*, *>`, so its launcher has to be a multiple-permissions contract.

Tests should pin down each kind separately. Kind 9 with RESULT_OK and non-null data should start the service, and with null data it should start nothing. The video list, player and record-success kinds should call their delete method with the long id on RESULT_OK. They should do nothing on other result codes or when the id or item is null. The settings kind should write the extra into `tvAudio`. Kind 10 should still be a no-op.